The game camera in DrumItGame is built with a hard-coded 800x480 size. Every sprite position is laid out in those same units elsewhere, so the camera dimensions should come from one shared project-wide definition. That way the layout and the camera cannot drift apart when the size is changed.

In onCreateEngineOptions I create a SmoothCamera with the literals 0, 0, 800, 480, 10, 10, 1.0f. The comment there says every sprite position in onCreateResources is in these units. Repeating 800 and 480 as bare numbers means anyone who changes the resolution has to find every copy. I want the width and height to come from named values in the shared constants interface, com.dalsatia.drumit.utils.IConst, as CAMERA_WIDTH and CAMERA_HEIGHT. I import it here and pass those two values in place of the literals. IConst is probably the natural home for them, but I still need to confirm those fields exist there and equal 800 and 480, or behaviour will quietly change.

I am leaving the easing speeds (10, 10) and the zoom speed 1.0f as they are. The same goes for the LANDSCAPE_FIXED orientation and FillResolutionPolicy. Only the dimensions are shared layout knowledge. I should also check onCreateResources and any other spot that uses 800 or 480 for layout, and move it onto the same constants later. To test, I launch the game and confirm the scene renders and fills the screen exactly as before.